The density type read from `g71.e` is still called `dp1` in this screen code and in the layout, dispatch and drawing code that uses it. The name says nothing, so code that reads the density is hard to follow. It should use a readable name, `DensityValue`, everywhere the type appears, and keep every existing behaviour unchanged. This is a rename only.

In the picture screen, two places read the current density with `composer.consume(g71.e)` and cast it to `dp1`. The first turns the two packed halves of `offset` into floats through `y0`. The second passes density into `columArrayStyle.a` and uses it to convert the window width and `gridSpacing.l` via `a1`. The trouble is only the name. `dp1` hides that this is the density. The type is being renamed to `DensityValue` across the project. The layout-direction type `mk3` is being renamed in the same sweep, but this file only uses the density one.

The cleanest fix is to change each declaration and cast to the new name. I will not wrap or re-type the value locally, because the interfaces (`LayoutContext.getDensity`, `pq2.O`, the arrangement methods) take and return the renamed type directly, and anything else would give them mismatched signatures. The method calls `y0` and `a1` keep their names, so behaviour cannot shift. Every other use of `dp1` and `mk3` in the project still needs a look so the build stays whole. Tests should confirm that the offset conversion and the related-grid column count come out the same as before for a fixed density and window width.